The countdown thread and the classes around the password-recovery screen use clumsy parameter and variable names such as disrememberActivity, s, volleyerror and interruptedexception. These make the code harder to read and review. Use clear, conventional names throughout, with no change in behaviour.

CountdownThread takes its activity through a constructor parameter called disrememberActivity and assigns it to the activity field. Its sleep catch block names the exception interruptedexception. The neighbouring listeners, requests and handlers follow the same style: single-letter strings like s and s1, and lowercase run-together names like volleyerror and jsonexception. Nothing is broken. The names just hide intent and differ from the usual Java idiom. I'll name each constructor parameter after the field it sets and assign with this.activity. Exceptions become e, response strings become response, and the URL and listener arguments get descriptive names.

I'm only renaming locals and parameters. No field, method or message text changes, so the one-per-second countdown, the handling of interrupts and the what-codes sent to the handler all stay as they are. The risk is a missed reference or a shadowing mistake, where the field is assigned to itself. Every this.activity assignment needs checking. The sibling files, such as CountdownThread2 and the request and listener classes, get the same treatment for consistency. Compiling and running the existing flow should be enough to test this.